Two problems in ACLQueries. In getCapabilityByID, capability lookups don't use the "acl" cache region like the other ACL lookups do. In getProjects, a failure is swallowed and logged as an ordinary debug line that only prints the project list, with no error details and no cleanup of the session's transaction. Failures should be visible and leave the session usable.

In getCapabilityByID the Criteria is marked cacheable, but setCacheRegion("acl") runs only after cr.list() has already executed. So the query result goes into the default query cache region, not "acl", and the region call has no effect on that query. The fix is to move the list call below setCacheRegion so the region is set before execution. The loop that returns the first matching capability stays as it is.

In getProjects the catch block logs at level 10000 with the message "list of Project =" plus listProject. That hides the exception and looks like normal tracing. I'll log at 40000 with a short error message and pass e, and call rollback() so a half-finished transaction doesn't stay attached to the session. I still need to check that rollback() in AclDAO tolerates having no active transaction. The method still returns listProject, which is probably empty or partial after a failure.

A test should force the project query to throw and check two things: that the error is logged with the exception, and that rollback is invoked.